The help screen's contact-support button needs to keep building its link now that the customer-service parameter helper returns its values as a sorted key-value map, not a ready-made string. Otherwise the help page no longer compiles, and users lose the way to reach support.

In HelpActivity, the contact button handler builds a UtilKeFu link from a host, the "/contact" path, a param value, and the server key from BeanServerInfo. Then it parses the result into a Uri. Today param is declared as a String. UtilKeFuParam.getKeFuParam now hands back a TreeMap<String, String>, presumably so getKeFuLink can work on ordered pairs instead of a pre-joined string. The String declaration therefore no longer type-checks.

The least invasive fix is to declare param as TreeMap<String, String> and import java.util.TreeMap, passing it straight to getKeFuLink. I don't want to turn the map back into a string here, because that would duplicate whatever ordering or encoding getKeFuLink now does. ActivityWebView has the same contact block and needs the same edit. A test should check that the built URL still parses and carries the app name and "android_help_page" values. It should also check that it carries the from key.